WeChat shares come out with the title and description swapped: the share text shows as the card title, and the share title shows as the description. Also, when a share fails before anything reaches WeChat, such as when the image cannot be read, the caller never hears back. The caller should get a failed result so it can react instead of waiting.

In shareTo, desc is read from shareInfo.getShareTitle() and title from shareInfo.getShareText(). That is backwards, so every WeChat message carries the fields in the wrong slots. The fix is to read each field from its matching getter. The rest of the message building can stay as it is. The catch block around building and sending the request only logs through HeLog.e. getBitmapFromFile throws on an empty path, and its comment says shareTo catches that. So a bad image path, or any other exception before api.sendReq, ends quietly and the callback is never called.

I'll keep the catch and call callback.onResult with ResultCode.Failed and a message that includes the exception's text. I'll guard against a null callback. I won't reshape the flow around goShare, because the exception path means nothing was sent. I'll also update the getBitmapFromFile comment so it says the failure is reported. A test should check that title and description land in the right WXMediaMessage fields, and that an empty image path produces a Failed result.